The binding, its base class and the view model behind the followed user lists screen carry an unclear name, "DorroTro", that says nothing about what the screen is. They should be named after the followed lists feature. Then anyone reading the binder mapper or the screen's code can tell what they belong to.

Today the data binder mapper maps the tag "layout/fragment_followed_user_lists_0" (case 36) to FragmentDorroTroBinding. That binding extends DorroTroFragmentBinding and holds a DorroTroViewModel, which is where navigateToAuthors and the adapters come from. The layout name says "followed user lists", but the classes use an unclear name, so the code is hard to follow. I am renaming the whole group consistently: the concrete binding, its base binding, and the view model in velvitro.reader_kotlin.ui.lists.viewmodels all take the FollowedLists name. The file moves with its class. This is a pure rename, with no change in behaviour. The tag check, the exception message and the dirty-flag handling in setViewModel all stay as they are.

In the mapper, only the import and the constructor call in case 36 need to change. Every other reference also has to be updated, or the build fails. That includes the fragment that sets the view model, the abstract base binding, and probably the layout's variable type declaration, which I still need to check. No behavioural test is needed. A successful compile and a check that inflating the followed lists screen still yields the binding are enough.